In DispatchFunction2, variant 6 casts its argument to an unclear local DensityBase type. The object it actually receives is Compose's placement scope. Other dispatchers are getting the same fix. This one should type the value as the real Compose scope, so the cast reflects what callers pass and the class agrees with the rest.

Case 6 of DispatchFunction2 casts obj to DensityBase, ignores the result, and returns UnitValue.INSTANCE. The cast is the only effect. A null passes, and an object of any other type throws. Elsewhere in this round, DensityBase itself stays as a holder of static helpers such as setOffset, update and place. Those helpers now take Placeable.PlacementScope, and the sibling dispatchers cast the same kind of argument to that scope. So the argument here is probably the real placement scope, and a cast to DensityBase would throw for it.

I will import androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope. I keep the local name densityBase so the change stays small. I won't drop the cast, because that would stop a wrong argument from throwing. A test should check that a PlacementScope gives UnitValue.INSTANCE, a null does too, and an unrelated object throws ClassCastException.